After switching city on the home screen, the banner page indicator keeps the dot count of the first city's banners. A city with two banners still shows three dots, and a city with one banner still shows an indicator. The dots should match the current banner count, and the indicator should be hidden when there is only one banner.

In showBanner, the pager, auto-scroll and indicator are set up only when mLeftList was empty before the call. That is the case where hasOldBanner is false. On later loads the code replaces the list and URL contents and rebuilds the pages, but it never touches mPageIndicator. The indicator is therefore still bound to the first page count, and its visibility is never recalculated. It was made visible only when the count exceeded one.

For the hasOldBanner case I call mPageIndicator.setViewPager(mBannerViewPager) again so it reads the new count. Then I set its visibility to VISIBLE if mLeftList.size() > 1 and GONE otherwise. I don't rerun the full first-time setup, because that would restart auto-scroll. HomeNewTempActivity has the same block and needs the same fix. GetRecommendTask should always build mLeftList, so that a city without banners yields an empty list instead of a stale one. Tests should check that the dots shrink when going from three banners to two, and that the indicator becomes GONE for a city with one banner.